The fragment registers its download broadcast receiver (for the "com.app.peshkariki.DISPLAY_MESSAGE" action) in two places, `onViewCreated` and `onResume`, each with its own copy of the intent filter and the Android 13+ `RECEIVER_NOT_EXPORTED` branch. The two copies can drift apart. Registration should be defined once, so both places behave the same now and after later edits, with no change in behavior.

Right now `onViewCreated` builds an `IntentFilter` for "com.app.peshkariki.DISPLAY_MESSAGE", calls `mainActivity.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and later or without a flag before that, sets `receiverRegistered = true`, and then creates the `TalbeNexViewModel` and calls `observeUser()`. `onResume` repeats the same filter and version branch. It does this only when `receiverRegistered` is false and `::downloadReceiver.isInitialized` is true. Those checks are the only real difference between the two copies. Any future change to the action string or the export flag would have to be made twice, and forgetting one copy would quietly split the behavior.

I'll move the filter, the version branch, and the flag assignment into one private helper and call it from both lifecycle methods. The guard stays in `onResume`, so the helper itself has no conditions and `onViewCreated` still registers unconditionally, as it does today. I'm keeping the call order in `onViewCreated` the same: registration before the ViewModel setup and `observeUser()`. I'm not adding unregistration or changing when the flag resets. Where `receiverRegistered` gets cleared still needs a look, but nothing here touches that. A test should check that after view creation the receiver is registered exactly once, with the not-exported flag on API 33+, and that a following `onResume` does not register it a second time.